The binding classes for the daily-paper layouts get their layout resources from a class named Layout2. That name says nothing about its contents, and it sits next to ViewIds. The bindings should use a descriptively named layout-id holder so the resource references are clear and consistent.

Today this summary binding imports app.resource.ids.Layout2 and passes Layout2.biz_pg_daily_paper_layout_page_summary to inflater.inflate. It inflates unattached and adds the root to the parent only when attachToParent is true. The problem is naming. Layout2 is unclear next to ViewIds, so I'm moving every binding to LayoutIds. The sibling bindings need the same edit: item summary, thinking, page thinking, writing popup tip, template sentence, translation, exercise, hollow text and summary2. The holder class itself has to exist under the new name, and I still need to search the project for any remaining Layout2 references.

I only touch the import and the reference. The inflate-then-attach logic stays as it is, including the NullPointerException when the parent is null and attachToParent is true. Field names must match exactly, including the misspelled tempalte_sentence. A test should confirm that each binding still compiles and inflates its layout with the expected root view.